Pay failures in the SDK's pay entry points are reported to callers through `payListener.onFinish(2)`. The failure value is a bare literal `2`, repeated in many places. Integrators and maintainers cannot tell what the code means without reading the source, and the copies could drift apart. Failure results should come from one named, shared definition.

In `YingApiLogic.pay` there are three failure exits, and each calls `payListener.onFinish(2)`. They are a null activity, a user who is not logged in, and a missing "pay_os" plugin. The same literal appears in the parameter check in `YingSDK` and in both `pay` and `payOS` in `YingOSApiLogic`. Nothing ties these copies together, and nothing says that 2 means the payment failed. I want a single constant in the base constants package, next to `SPParam`, that every pay path refers to. That seems better than a local constant in each class, because it keeps one definition across the modules. A local constant per class would still let the values drift.

The constant must keep the value 2, so the actual codes listeners receive do not change. I can't see the successful result from the plugin callback, and I'm leaving it alone. That still needs a look so that success codes can sit alongside the new one later. Every other `onFinish(2)` call site in the project also needs to be found and switched over. A test should drive each early exit and assert that the listener gets the failure constant, which equals 2.